When fetching the application fails on the splash screen, the app immediately asks again with no pause. If the server keeps failing, this becomes a tight request loop that hammers the server and the device. Failed fetches should be retried after a short wait instead.

Right now the onError callback of RequestManager.getInstance().fetchApplication logs the error through AppHelper.logObject. It then calls SplashPresenter.this.getApplication() straight away. A server that keeps returning errors therefore produces back-to-back requests with no pause. It burns battery and network and floods the backend. I want to keep the unlimited retry, so the splash still eventually gets its application, but space the attempts out. Posting getApplication onto a Handler bound to Looper.getMainLooper() with a 3000 ms delay does that simply. It also runs the retry on the main thread, which is probably where the presenter expects to run.

A capped count or exponential backoff is possible, but the splash has no fallback path if it gives up, so a fixed pause is enough. One edge case is that the posted runnable holds the presenter. If the splash is torn down during the delay, the retry still fires; that probably needs a look later. The comment above the call should describe the new behaviour. A test should check that an error schedules exactly one delayed retry rather than an immediate call.